On a profile page, whether a user's or a community's, the header's sub-menu button always shows, but tapping it does nothing. The profile's card with its follow, join, favorite and other actions can only be reached by swiping. Tapping the button should open that card on phones and on tablets, so users can find it without knowing the gesture.

The visibility method in MyMessagesFragment always makes btnSubMenu visible, even on the path where the checks before it throw. The header base class, NotificationDefaultHeaderFragment, wires click handlers for the post, order and options buttons, but the sub-menu button gets none. So the card, SecondMenuFragment, is reachable only by a swipe. I'll add an empty btnSubMenuAction hook in the base class and wire it up there, the same way the other buttons work. Then MyMessagesFragment overrides the hook. On a tablet, DefaultFragmentTabletActivity needs a public toggleContextMenu that flips contextMenuShow and reapplies setConfigurationFragments. That keeps menuAux as the gate on whether the right pane can show. On a phone, a SlidingFragmentActivity opens the secondary menu. I check for the tablet activity first, and any host that is neither does nothing.

The test should open one card by swipe and another by tapping the sub-menu button, the community one. Both times it should assert the card is hidden before and shown after, then keep checking the card's contents.